Payment callbacks do not agree on how they reach the presenter. BankResponseCallback imports ApiCallback from a payment-specific package and hands work to the presenter through a dispatcher. Other callbacks already go through the presenter's disposables. The callbacks should all use the shared ApiCallback and the same presenter-side queue, so one path decides whether results reach an attached presenter.

BankResponseCallback implements ApiCallback.ResponseListener but imports it from app.payment.api. In each of its three outcomes it first checks `isDetached` on the BasePresenter it gets from `sender.api`. If the presenter is detached, it calls `onAddMoneyConfirmation` directly: with the response and an empty string on success, or with null and the error message on failure. Otherwise it wraps the outcome in a task (ResponseDeliverTask, MessageNotifyTask2, SimpleErrorTask) and passes it to `dispatcher.deliver`. Sibling callbacks such as ResultCallback, ErrorResponseCallback and AccountCallback are moving to `app.api.ApiCallback` and to `disposables.addTask` for the same job. Keeping a separate `dispatcher` on this one path means two ways of scheduling presenter work, and the old import will probably stop resolving once ApiCallback lives only in app.api.

I am switching the import and sending each of the three tasks to `disposables.addTask`. The detached branch and the task classes stay exactly as they are. That way only the queueing mechanism changes, not what the presenter receives. I still need to check that `disposables` on BasePresenter exposes `addTask` and accepts these task types, and whether anything else still depends on `dispatcher`. A test should cover both branches. When detached, `onAddMoneyConfirmation` is called at once with the original response or with null and the message. When attached, each of the three outcomes puts its task on the presenter's disposables rather than calling the presenter directly.